AnimationFlower's onMeasure uses vague names (size, size2) for its fixed 91x116 dp dimensions, and it wraps an integer division in a needless cast. This makes the width-versus-height intent and the radius calculation hard to read. The code should state plainly which value is width and which is height, with behaviour unchanged.

In onMeasure, AnimationFlower ignores the measure specs. It converts 91 dp and 116 dp to pixels and passes them to setMeasuredDimension as size and size2. It then sets radius to (int)(size / 2). Because size is already an int, that division is integer division, so the cast adds nothing. The names also hide that the first value is the width and the second the height, and that radius comes from the width.

I'll rename the two values to width and height and compute radius as width / 2 without the cast. This keeps the measured dimensions and the radius exactly as they are, including the truncation on odd pixel widths. The comment about the fixed 91x116 dp size still holds. AnimationImageView has the same redundant cast, and its evaluator uses p0/p2 parameter names, so I'm cleaning those up too. A test only needs to confirm that the measured width, height and radius stay the same for a given density.